The cast screen and the other board and server screens call a string-index helper in AppUtils whose name no longer matches the shared naming we want, and the cast list row layout has an odd leading-underscore resource name. Both should be tidied without changing behaviour.

CastFragment builds its CastListAdapter from R.layout._b511_cast_list_row and restores the cast-type spinner by passing the saved "CAST_TYPE_LAST_KEY" label and castTypes to AppUtils.indexOfString. I am renaming that helper to AppUtils.indexOf. It is a rename only, so the lookup by text has to stay exactly the same. Every caller has to move with it: the free, UCC, server board, cartoon and auction fragments, the cartoon category listener, and the server, character, auction and search callbacks. I am not keeping a deprecated alias, because two names for one lookup is the inconsistency I want to remove. The leading underscore on the layout name is unclear. I rename the layout resource file to b511_cast_list_row, which changes the generated R field, and point the adapter at the new name. Other references to the old layout name still need a look.

Edge cases stay as they were. When the saved label is empty or not in the array, the result is whatever the helper returned before, and I leave that untouched. A test should check that the cast spinner still restores the saved label without animation. It should also check that cast rows still inflate from the renamed layout.